In the language picker, each row's 30-wide leading icon slot shows the language's name at 22 sp. That slot is meant to hold the language's flag emoji as the row's visual marker. Right now the name is crammed into a small box and the intended icon never appears.

Inside the composable lambda for a language row, the first text call takes `((LanguageOption) obj).label` and renders it in a box sized 30 via `c_2.r(modifierCompanion, 30)`. The font size is a fixed `ComposeHelpers.sp(22)`, not the typography style. That sizing suits a single emoji glyph, not a word. So the bug is most likely just the wrong field. `LanguageOption` probably has a `flag` field holding the emoji, and the label is probably drawn elsewhere in the row, though I still need to check that. The fix is to read `flag` instead of `label` and to update the comment to say the flag is the icon.

I'm keeping the fixed 22 sp on purpose. Using the typography style would scale the emoji with text settings and could overflow the 30 box. Two cases need a look: how a missing or empty `flag` renders, and whether the label is dropped from the row once it stops being drawn here. A test should check that the icon slot shows the option's flag and that the label still appears once per row.